The message centre screen is out of step with the rest of the driver app. It calls preference, request, callback, event-bus, title-bar and empty-view helpers by names and methods that do not match what the rest of the project uses. The message tab on the main screen is also an empty fragment. Drivers need a working message list in both places. It should fetch new messages per signed-in user, store them locally, allow swipe-to-delete, and show a count in the title. Both the screen and the tab should have the same delete menu.

Right now MessageActivity is written against PreferenceHelper with getValue/putValue and ApiRequest.send with ApiUrls.getMessageUrl(this). It implements ResponseCallback.onResponse and registers on the event package's BusProvider. It also uses initTitleBar, setTitleText, showMessage, and an EmptyView driven through setEmptyText, bindListView and update. The message fragment elsewhere is being written against PreferencesUtil (getInt/saveInt), ServerSupport.supportRequest with MyConfigeration.URL_MESSAGE, OnAjaxCallBack.onCallBack, the otto BusProvider, and EmptyView.showView/addToListView. So the activity is the odd one out. I'll still check each helper I switch to against its declaration before relying on it.

My approach is to rename the activity's calls onto that same set of helpers and leave the flow alone. Putting thin shims under the old names would keep two vocabularies for the same request and preferences and invite drift. The behaviour I want to preserve is already spelled out in the comments. The max id and last-fetch time are keyed per user id. The max id is seeded from the first local message only when none is stored yet. The fetch time is saved as int seconds on any response with code 1. The first returned item becomes the new cursor. A refresh message goes out after every response, success or failure, so the pull indicator always resets and local data reloads. On failure the toast uses R.string.to_server_failed through showToast instead of showMessage. The refresh handler now stops the empty view's animation, calls messageListView.b() as before (the name is unclear but unchanged), and reloads local messages.

The tab needs the same swipe menu as the activity. The cleanest way to share it is a public static creator class nested in the activity that takes only a Context. It builds one delete item with a red-orange background, a width of 90 dp converted through display density, the title "删除" and white text. An anonymous inner class tied to the activity instance couldn't be constructed from the fragment. For consistency I'm also writing the other callbacks as static nested classes holding an explicit activity reference: menu-item click, pull refresh, empty-view click, item click, and a Handler bound to a given Looper. The menuCreator, emptyViewListener and handler fields are probably what these back, and I need to make sure the fields are actually built from them. One caveat is that the refresh listener implements SwipeMenuListView.b, whose name is unclear, and its onRefresh signature needs confirming against the library.

On edge cases, the title count isn't uniform. loadLocalMessages uses the database's total, while onIMessage and removeMessage use the adapter's count. I'm keeping that as-is, only switching setTitleText to setTitle. The menu-item click still returns false. Pull refresh asks requestMessages(true) and the empty-view click asks requestMessages(false), which I need to match to whatever that flag means inside requestMessages. Because keys include UserSession.getUserId(), switching drivers must not reuse another driver's cursor.

Other pieces move with this. The fragment gets a real body, and the message store needs a concrete MessageDatabase that keeps rows per user id, unique on user and message id. There's also a layout for the tab with its own count label. Callers of the old helper names elsewhere probably need the same treatment.

A Robolectric test should pin down a few things. Signing in a driver and opening the message screen should fill the list from the server and store the cursor under that user's key. A swipe-delete should drop the row and lower the count in the title. Tapping the empty view should trigger a fetch. A failed request should show the server-failure toast and still reset the refresh state. The tab should show the same delete menu as the activity.